Several comments in the click-handling code of DoorLockPasswordBottomPopup run past the project's line-length limit. This makes the file harder to read and flags it in style checks. The comments should wrap within the limit with their wording unchanged, the same as in the sibling popups and activities.

In DoorLockPasswordBottomPopup, the cancel click listener's onClick catches any Throwable from SingleClickAspect.aroundJoinPoint and passes it to rethrow. The comment above that call says checked throwables pass through even though onClick cannot declare them, and it does not fit on one line. The comment inside rethrow explains that the cast to T is erased at runtime, but it breaks at an awkward point: its first line still overruns the limit and only a couple of words carry over. The cause is plain width, nothing in the logic. So I only re-break the comments at a word boundary below the limit and keep every word.

I could shorten or reword the comments instead, but the same two comments appear word for word in FamilyUserPopup and elsewhere. They should stay identical and wrap at the same words. No code or behaviour changes, so there is nothing new to test. A line-length style check passing on this file is the only thing worth confirming.